On the skill card screen, if I add a second picture and tap submit while it is still uploading, the picture can end up missing from the published skill. Tapping submit again during the upload should not cause trouble either. Submitting should wait until every chosen picture has finished uploading, publish the skill with all of them, and finish the screen only then. The test for this flow should cover it so it cannot come back.

The existing test in MineWalletSkillTest adds one picture, waits until uploadedImageUrls holds one entry and uploadedCount is 1, and only then taps bt_skill_submit. That only proves the case where the upload is already done. In this change only the test moves. So I will write it to show what I expect from SkillCard02Activity: while an upload is pending, a submit tap should not publish right away and should not let the pending picture get lost. The screen's own handling of that state still needs a look on my part.

To cover this, I keep the File that galleryWithPicture returns. Then I write a sibling file, card2.png, so the gallery offers a second image. I wait until rv_skill_picture has two children and tap iv_relase_picture on row 1 to pick it. Right after answering the picker, before uploadedCount can reach 2, I tap submit twice. The double tap also checks that the taps do not drop a picture while the upload is still pending. Next I wait for uploadedCount to reach 2, submit once more, and wait for the activity to finish. The key check is that the published skill's imgs array has exactly 2 entries. The existing check that the first image URL starts with the storage prefix stays as it is.